On the sales control table screen, opening the unit filter for a block can crash the app when the unit label has no unit attached yet. The same failure can happen when a block is selected and the label's unit is read back. The unit dropdown list also has no height limit, so a block with many units can push the list off the bottom of the screen. The filter should open reliably and show an empty or default selection when no unit is set. The list should grow with its content but stay within the screen.

Right now, when the unit filter opens, the code reads the ExternalUnit from tvUnit.getTag() and calls getExternalUnitID() on it. It only checks that tvUnit itself is non-null. If no unit has been picked yet, the tag is probably null, and this throws. A later handler has the same flaw: for the chosen child it sets tvUnit's text from externalUnit.getExternalUnitName() without any null check. I'll guard both places. In the first, externalUnitId stays at -1, which UnitFilterAdapter already receives as the "nothing selected" value. In the second, the label falls back to an empty string, the same text the other branch uses.

For the list height, setting a fixed height would waste space for short blocks. It makes more sense to measure mUnitListView after the adapter is set. I measure with the screen width as EXACTLY and the cap as AT_MOST. The cap is ScreenUtil.sScreenHeight minus 300dp converted with getPxByDp. If the measured height reaches the cap, I set LinearLayout.LayoutParams with that fixed height; otherwise I set WRAP_CONTENT. The measurement must run after setAdapter so it reflects this block's units. I set the params again on every open, because the same view is reused across blocks.

This assumes the list's parent is a LinearLayout, which I still need to confirm. I also need to check that sScreenHeight is set before this runs. Tests should cover opening the filter with an untagged label, selecting a block with no unit, and blocks with few versus many units, checking that the list wraps or gets capped.